Live Insights cannot connect to the Lumi Reactor service out of the box. The connection settings (gateway host and port, TLS, app id, developer key and secret) are empty until someone deploying the app sets them by hand before the event's components start. Until then the host is empty and every connect fails. An event's live-polling component should be able to carry its own gateway settings, with TLS on unless it turns it off explicitly.

Right now setupLumiReactor just asks LumiConfiguration.getConfig() for a ReactorConfig and starts the SDK with it. Nothing in the app fills LumiConfiguration in. Its own doc says the deployer has to call setConnectionSettings before the event's components are set up, and until then the host is empty, so a connect fails and there is no secret. The component already reads per-event fields such as the projectId key, so the natural place for the connection settings is the live-polling component's fields. I'm adding keys for gatewayUrl, gatewayPort, useEncryption, appId, developerKey and developerSecret. Then, before getConfig(), I call setConnectionSettings from getField. That keeps the existing setter as the only way settings get in, and I don't need a second config path.

I only apply the settings when the gateway URL is non-empty. That way an event without a gateway doesn't overwrite values a deployer may already have set. TLS defaults to on: only a case-insensitive "false" turns it off, so a missing or odd value still encrypts. The port is passed through as the raw field string. How setConnectionSettings handles an empty or non-numeric port still needs a look. The LumiConfiguration doc comment also has to say the component now sets these. A test should check that a component with a gateway field pushes its values into the config, that useEncryption absent stays true while "FALSE" is false, and that an empty gateway leaves the config alone.